Several methods in the app use PascalCase names that read like types: the fragment's back-navigation method `BackHandler` and the adapters' popup methods `PopupMenu`. In the adapters this clashes with the platform `PopupMenu` class and needs a comment to explain which one a call resolves to. Rename them to clear verb-style names so call sites read unambiguously.

In this fragment, `BackHandler()` moves `currentFile` up to its parent when that parent exists and does nothing at the top of the file system. The activity's `onBackPressed` calls it whenever the current fragment is this one and `currentFile` is not the external storage root. The PascalCase name reads like a type or constructor, not an action. The same habit is worse in the adapters, where a member function named `PopupMenu` shadows the imported `android.widget.PopupMenu` class. DocAdopter keeps a comment just to explain this, and PdfAdopter has to spell out the class by its full name.

I'll rename the method here to `handleBack` and update the two comments that mention it. In `MainActivity.onBackPressed` the call becomes `handleBack()`. Alongside that, the adapters' popup methods become `showPopupMenu`, along with their callers in `PdfViewFragment` and `FavoriteFragment` and in the adapters themselves. DocAdopter's now-needless comment goes. In PdfAdopter, `PopupMenu` and `R` are imported directly instead of written with full names. Behaviour should not change. A quick check is that pressing back inside a subfolder still moves to its parent, pressing back at the storage root still falls through to the default handling, and every popup still opens.